The loading-state callbacks in the current-usage bottom tab compare and pass visibility as the bare numbers 0 and 8. They rely on a comment to say what those numbers mean. Readers have to decode them. The code should state the visibility it means directly, so the intent is obvious and cannot drift from the comment.

Right now `_access$001` checks `allowancesLayout.Cancellable_3.getVisibility() != 0`. If that holds, it calls `layout.cancel(8)` and then sets Cancellable_3 to `View.VISIBLE`. The end callback sets Cancellable_3 to `View.GONE` and calls `layout.cancel(0)`. So the literals sit right next to calls that already use the named `View` constants. One sentence of a comment exists only to explain that 0 and 8 are VISIBLE and GONE. That mix is confusing, and the comment is the only thing tying the numbers to their meaning.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. The values are the same, so behaviour does not change, including the `counterA`/`counterB` updates. Once the constants explain themselves, the mapping sentence in the comment can go. The part about the start and end callbacks swapping `allowancesLayout` stays. The same pattern turns up in the other fragments and `HelpActivity`, and they get the same treatment so the codebase reads consistently. A test only needs to check that the start callback shows Cancellable_3 and calls `cancel(View.GONE)` once, even on repeated calls. The end callback should hide it and call `cancel(View.VISIBLE)`.